The export page's file picker card is wired to an alert manager, but what it actually needs is the share-after-export flow: sharing the exported file or dismissing, the suggested file name, the app it goes to, and confirming or cancelling that share. The settings screens also have to line up with the reworked import and update state and with the renamed account card. The file picker section should receive exactly those share handlers, and every card and restart block should pass its callbacks in the types its content expects. That way the export, account, and update cards keep building and recomposing correctly.

Today `FilePickerSection` takes `onBegin`, `onChooseFile`, a `description` string and an `AlertManager` named `alerts`. It checks the two callbacks for null and opens restart group -461074042. On recomposition it builds a `ContentRenderer` from those same four inputs plus `changed`. The card it draws is the export page's share step, so an alert manager is the wrong shape. What the section needs is a small holder with the share handlers: dismiss, share the export, the suggested name, the share target, and confirm or cancel. I'll add that as a plain final class in an export package with public final fields. `FilePickerSection` will then take it in place of `AlertManager`, and the import moves with it. `SettingsScreen` probably only builds it when a share handler is supplied, so `alerts` can stay nullable. I'm not adding a null check for it, just as there isn't one for `AlertManager` now.

I'm not threading six more parameters through `FilePickerSection`. That would widen its signature, its restart lambda and every call site for one card's needs. `ContentRenderer` already carries `alerts` as a single value, so swapping the type keeps the restart block's shape. `ContentRenderer` itself has to accept the new type, and I still need to check its constructor and every place that reads `alerts` inside it.

Several content lambdas and restart blocks take callbacks typed as `u6.a_2` or `u6.c_2`, while the composables declare them more loosely, for example `Action1`. This probably covers `onBegin` and `onChooseFile` in `FilePickerSection` and the callbacks of the other sections. Rather than retype each public composable signature, I'll cast at the point where the lambdas are built. The affected spots are `DispatchingContent` (`onWipe`), `DispatchLambda` (`onShow`, `onHide`, `onCopy`), `EffectAction` (`onInstall`), `MainScreenContent` (`onCheckNow`, `onInstall`) and `ContentRenderer`. The casts assume callers really pass those types, which I need to confirm at each call site, or they will fail at runtime on recomposition.

The connection card's content class becomes `AccountCardContent`. Its constructor takes the snackbar state as `r0.i0_2`, and its no-argument callbacks (`onConnectAccount`, `onSyncNow`, `onAdoptServer`, `onAdoptServerDroppingLocal`, `onDisconnectAccount`) as `kotlin.jvm.functions.Function0`. The argument order stays the same. In `LoginFilesDialogLambda` only `onAdoptPassphrase` and `onAdoptSecretKey` need narrowing to `functions.Action1`. The restart block still captures the caller's original `changed` rather than `$dirty`, so recomposing the group on its own reruns it with the same inputs. The comment about the trailing 3 and the default bit masks on `ActionButton.card` still holds, since those masks don't change.

Alongside this, `SettingsScreen` has to follow the reworked state objects. The import state's phase becomes `csv` of type `CsvImportState`, and `running` becomes `importing`. The busy check compares against `ReadingState` and `ImportingMarker` instead of `ImportPreparing` and `ImportWriting`, and a null import state still counts as not busy. The update detail flag reads `showOffer` where it read `detail`. The comment above the import check still names `ImportPreparing` and `ImportWriting`, and the update comment still calls `showOffer` "its detail flag". Both need updating so they don't describe types and fields that are gone.

For tests, I want the file picker card rendered with a populated share holder, with its confirm and cancel actions invoking the right handlers. Recomposing that group alone should reuse the same holder and callbacks. The account card should still show its connect, sync, adopt and disconnect actions and route each to the matching callback. On the settings screen, `importBusy` should be true when `importing` is set or the csv state is `ReadingState` or `ImportingMarker`, and false for a null import state. `updateDetail` should be false when the update state is null and follow `showOffer` otherwise.